The item index that feeds the collection screens and the nation, league and club filter counts still depends on the old player model, the old global singletons and the old price cache. Those screens now read their counts from the shared app context backup, and the card data lives in the new card catalog. The index should be built from the same card records and global state as the rest of the app. That way the "collected / total" counts and the per-name groups the adapters and fragments read are filled in and agree with the catalog.

Right now ItemIndex builds its maps from old sources. FeatureFlags.initialized guards a one-time seeding pass. AppGlobals.stringTable, secondaryIds and categoryIds seed the keys. PriceCache.pendingCards is indexed as the full set and PriceCache.allCards as the collected list. Every entry is a Player, read through name(), firstId(), secondId() and thirdId(). The rest of the app has moved on. The filter adapters read AppContext.cloudBackup.countsByFourthId over countsByFirstId for nations, countsByFifthId over countsBySecondId for leagues, and countsBySixthId over countsByThirdId for clubs. The collection fragments read countByName and groupsByName, and the pools come from CardCatalog or groupsByName. The index has to speak the same model, or those reads point at maps filled from stale data.

I'm keeping the map names exactly as they are. The other screens already address countByName, groupsByName and the six countsBy maps by those names. Renaming them here would only push churn into code that already matches. What changes is where the data comes from and the element type. groupsByName now holds PlayerRecord. The accessors map one to one: cardType takes the place of name(), nationId of firstId(), leagueId of secondId(), clubId of thirdId(). The pairing stays the same. The first, second and third maps count the full catalog, and the fourth, fifth and sixth count the collected list, which is what the adapters show as numerator and denominator.

For seeding I'm switching the guard to GlobalState.initialized. The key sources become GlobalState.cachedValues, hiddenIds and idToGroups. Then indexItems runs over CardCatalog.allCards and indexItemsFromList over CardCatalog.cardList. completionPercent and the totals in the two countMissing functions follow the same swap: allCards is the full set and cardList the collected one. indexItemsFromList takes an ArrayList, so cardList probably needs to be an ArrayList of PlayerRecord. I'll check that when compiling. The startup log keeps its shape, with AppHelpers.nextRandomPositive and decodeString replacing cipherSeed, decrypt and the CoreUtils call. That lets the CoreUtils import go away.

One piece can't move yet. countMissingByName and countMissingByLabel loop over PlayerListUtils keys, and the cards2 version of PlayerListUtils isn't built. I'll keep those loops as commented code written against its expected flagNames, reading through AppContext.cloudBackup. That way it compiles once the helper lands. Until then both functions return the plain total with nothing subtracted. That is a real gap, and callers relying on those numbers need a follow-up once PlayerListUtils exists.

Some edge cases carry over. indexItems still creates keys lazily when a card's cardType or ids weren't seeded, so unknown values don't hit the non-null assertions. indexItemsFromList still uses the null-defaulting form, so it never throws. But it can create fourth, fifth or sixth entries with no matching first, second or third entry. The adapters dereference both with !!, so ids that appear in cardList but not in allCards are worth a look. completionPercent still divides by allCards.size, so an empty catalog needs checking before that is called.

A test should build a small CardCatalog with known cardType, nationId, leagueId and clubId values, with cardList a subset of allCards. It should assert that each name group contains exactly the matching records. It should check that the first, second and third counts equal catalog totals and the fourth, fifth and sixth counts equal collected totals per id. It should also check that a second construction does not reseed once GlobalState.initialized is set.